Code elsewhere in the module needs to name the JSON proxy types that CardTypeAdapter uses for its card variants. The Gson type tokens for DockProxy, which fix the proxy type for serialize and deserialize, are one example. Today every proxy is private to the adapter object, so nothing outside it can refer to them, and those token classes cannot be written against them. The proxies should be reachable from within the module without becoming public API. The JSON they produce and read, including older stored JSON, must stay exactly the same.

Inside CardTypeAdapter, each CardType variant has its own small private data class that Gson maps to and from. Most are an id plus nullable coordinates, such as VeloboxProxy, StopProxy and DockProxy. ElectricStationProxy also has a nullable referer. RouteStopProxy has no coordinates and uses stopId, routePathId and mode instead of an id. ShipProxy keeps the property name id even though its type is PublicTransportId. Because all of them are private to the object, only the adapter body can mention them.

Two other classes extend TypeToken<CardTypeAdapter.DockProxy>. One fixes the type Gson recovers at runtime. The other relies on TypeToken equality comparing types, so the two tokens are equal. A private nested class cannot be referenced from another file, so these tokens cannot compile as long as DockProxy is private. That is the real need: the proxies must be visible beyond the adapter's own scope.

I'm choosing internal rather than public. Public would put a serialization detail into the module's API surface, and the proxies are only meant to be used by the module's own adapter, tokens and tests. I could widen only DockProxy, since it is the one with tokens today. I'd rather treat the proxies as a family with one visibility, so the next token or test for another variant doesn't need another visibility edit. Their doc comments describe the families together, and a mixed set of modifiers would be harder to reason about.

Kotlin's exposure rules create a knock-on requirement. A public class whose supertype argument is an internal type exposes that type, so DeserializeDockProxyType and SerializeDockProxyType must become internal too. I should also check the other files in the module for anything public that mentions a proxy in a signature, since each of those needs the same narrowing.

Visibility does not affect how Gson reads these classes. It reflects over the declared fields, and the property names, types and nullability stay the same, so the JSON shape does not move. That covers the nullable coordinates that let older stored JSON without coordinates decode to null, and also ShipProxy's id naming and RouteStopProxy's three fields. Internal classes still compile to public JVM classes with the same constructors, so nothing Gson does at runtime should behave differently.

Tests should pin that down. The two DockProxy tokens should compare equal, and both should resolve to DockProxy. A DockProxy should survive a round trip through Gson using those tokens. For a sample of the other variants, including ElectricStation with a referer, RouteStop and Ship, serializing and deserializing should produce the same JSON as before. A stored payload with no coordinates field should still come back with coordinates set to null.